The DRDA data accessors call the column type layer under a mix of names for the same operations: reading bytes into a buffer, writing raw bytes, writing a decimal, and decoding packed bytes to text. The decimal class still uses the old names. The type layer's interface is being renamed and split, so this class should call it the same way as the string, binary and numeric accessors, with no change in behaviour.

The decimal accessor decodes its packed bytes through `converter.typeIndexMapper.toStringValue(data, 0, length, scale)` in getString. Both `readRowData` and `readParameterData` set `scale` from `statement.sendLength` and fill `data` through `statement.dataType.readValue(...)`, which returns the byte count. The write path uses one overloaded `writeValue` for two cases. When the target `sqlType` is 15, it sends the packed bytes as they are. For any other target, it first converts the bytes to a `BigDecimal` with the current scale. The type layer is moving to one vocabulary: `readBytes`, `writeBytes`, `writeDecimal` and `decodeString`. The old names probably no longer exist, so this class would stop compiling unless it follows.

This is a rename only. Scale handling, the cursor scale assignment, the truncation in getString and the branch on `sqlType == 15` all stay as they are. Splitting the `writeValue` overload into `writeBytes` and `writeDecimal` makes the two branches explicit instead of relying on overload resolution. Other implementors of the type interface, and any remaining callers of the old names, still need a look. A test should pin down the behaviour that must not move. getString should give the same decoded and truncated text as before. `readRowData` and `readParameterData` should record the returned byte count as `length`. A type-15 target should receive the raw packed bytes, and other targets should receive the `BigDecimal` built with the current scale.